Two `FeedAdListener.onError` callbacks in `FileTransResultActivity` use the parameter names `i` and `s`. That makes the error logs harder to read and maintain. Please give the error code and message parameters descriptive names. Keep the logging and fallback behaviour exactly as it is.

Two `onError(int, String)` overrides in `FileTransResultActivity` take the error code and message as `i` and `s`. Both are anonymous `KsLoadManager.FeedAdListener` classes passed to `loadConfigFeedAd`. The first one logs `i + "-" + s` under the "FileTransResult" tag and then falls back to `loadNativeExpressAd()`. The second one logs "onError：" followed by the code and message, separated by a full-width comma. Single-letter names say nothing about which value is the ad SDK's error code and which is its message. That matters most in callbacks whose whole job is to record failures.

I'll rename the parameters to `code` and `msg` in both overrides and update the `Log.e` calls that use them. This is a rename only. The log text, the tag, the separators and the fallback call all stay the same. Parameter names are not part of the overridden signature, so nothing else needs to change. There is nothing new for a test to check beyond the existing log output staying identical.